Our Robolectric screen tests all borrow helpers from the media player test kit to launch an activity from an intent, to wait for a condition, and to tear activities down. This happens even when the screen under test has nothing to do with the player, such as batch export or the image editor. Two things go wrong because of it. Every test class has to remember an `@After` method that closes everything, or activities leak into the next test. And the wait helper only returns a boolean, so a wait that times out passes silently unless the caller wraps it in `assertTrue`. I want screen launching, waiting and teardown to be general test support that any screen test can use. Cleanup should not depend on each class remembering it, and a wait that never comes true should fail the test by itself.

Right now `ClusterExportVideoActivityTest` statically imports `start` and `waitFor` from `module.mediaplayer.PlayerTestKit`. It declares an `@After leave()` that calls `PlayerTestKit.closeAll()`. Every wait is written as `assertTrue(waitFor(...))`, both for the Finish label on `mTvCancel` and for a new dialog replacing the previous one. The sibling tests for export, screen recording and the image editor follow the same pattern. The export and screen recording tests also call `PlayerTestKit.destroyFinished()` and `assertTrue(PlayerTestKit.waitForPlayer(...))`. So a generic concern lives in a player-specific class. Its contract is also fragile: the caller must assert the result and must register cleanup.

I am moving the generic pieces into a small support class next to `StandIns`, `standin.Screens`, with `open`, `waitFor` and `destroyFinished`. The player kit keeps only the player-specific helpers, such as `downloadedVideo`, `playerIntent` and `waitForPlayer`. `waitFor` will fail on timeout instead of returning false, so call sites drop the `assertTrue` wrapper. The callers in these tests likewise treat `waitForPlayer` as failing on its own, so it needs the same treatment. I could instead keep `start` in the player kit and just add a throwing variant. That would still leave the image editor and cluster export tests depending on a player class, and the old boolean form would still invite silent passes.

Removing the per-class `@After` only works if teardown of opened screens happens somewhere every test gets automatically. That most likely means the support class or `StandIns` hooks in after each test. I need to check this is really wired up, or screens from one test could leak into the next. After the move, `ClusterExportVideoActivityTest` still needs `downloadedVideo` from the kit but no longer imports `PlayerTestKit` itself. `ImageEditorActivityTest` drops its dependency on the kit entirely. `PlayerTestKit` itself, and probably other tests using the old helpers, also have to change.

The existing tests already cover the happy paths: two files in the export album, an invisible status view, and the space-shortage dialog offering only OK. What I want pinned down additionally is that a wait which never becomes true fails the test with a clear message rather than passing. I also want a check that activities opened in one test are gone before the next test starts.